After a Bluetooth disconnect and reconnect, the upload for the new measurement batch still includes the readings from the earlier session, so the stored values are inflated. Each reconnect should give a clean batch of 20 readings whose upload reflects only that session's data.

In onServicesDiscovered the service already sets `count` back to 0, so a new discovery begins a fresh batch of 20 packets. The running sums `f1` through `f7` are never cleared there, though. They probably accumulate across notifications and feed the uploaded values. On a second connection the totals therefore keep whatever the first session left behind, and the uploaded figures come out wrong even though the packet count is right. The fix is to zero all seven sums in the same spot as `count`, so the packet counter and the totals always start together. I'll also update the comment to say both restart. I could reset them after each upload instead, but that would miss a session that drops partway through a batch. Resetting on discovery covers both cases.

A test should run one full batch, disconnect, reconnect, and send 20 packets of all-ones data. It should then check that the second stored record's `d1` is exactly 20 × 7, not that value plus the first batch's total.